Three screens turn a picture path into something the image view can load: the full-screen picture, the header cover, and the message banner pictogram. Each does it its own way, with copies of the rule that a bundled path is read from assets and a URL is used as it is. The banner's version even uses a different test. I want one shared rule so these pictures cannot drift apart.

Today FullScreenImageFragment reads ARG_URL, defaulting it to empty, and prefixes "asset:///" unless the string contains "://". HeaderImageView.setCover applies the same test in a when-expression, and it also maps null or empty to null. MessageDescriptionAlerter decides differently: it parses the string with Uri.parse and checks for a null scheme. NavigationUtils.showFullScreenImage already receives an AssetsManager, but its doc says only what that argument is. So there are three copies of the rule, and they can disagree. I'm putting the rule in AssetsManager as uriForFile: null or empty gives null, a string with "://" is returned unchanged, anything else gets "asset:///" in front. The header and banner call this. The Uri import in the banner goes away and AssetsManager is imported there.

For the full-screen picture, I resolve the path in showFullScreenImage with assets.uriForFile(url).orEmpty() before building the fragment. The fragment then passes the argument straight to setImageURI, and its doc no longer mentions assets. I'm choosing the caller over the fragment because the caller already holds the right assets manager. A test should check uriForFile for null, empty, a plain path, and an http URL. It should also check a banner value like "file:/x", which the old scheme test treated as having a scheme but which has no "://". That one is a real behavior change worth confirming. While I'm in NavigationUtils I'll also remove the stray extra doc comment above showCoachingRecommendations.